The library saved-articles view model no longer compiles. Several of its imports point at packages that do not resolve in the build: the snackbar state, the saved-article model, the string and SDK resource ids, and the analytics params. The file needs to build again without changing its behaviour, in line with the other view models being repaired alongside it.

The view model currently imports `analytics.AnalyticsParams`, `snackbar.SnackbarState`, `savedarticles.SavedArticle`, `app.resourceids.StringIds` and `com.calnovo.sdk.ResourceIds`. None of these appear to be real packages in the project, so every reference to them fails. The rest of the file depends on those short names. The least disruptive fix is to keep the names and point them at real types with import aliases. `SnackbarState` becomes Compose's `SnackbarHostState`. `StringIds` becomes the app's `R.string`. `ResourceIds` becomes the SDK's `R`. `SavedArticle` comes from `app.model`, which is where the sibling UI file now takes its models from. Renaming every usage instead would touch far more lines for no gain.

The one doubtful mapping is `AnalyticsParams`. I am aliasing it to `R.string`, which only works if the file uses it purely for string resource ids. I still need to check each use, and any analytics-specific members would break. The check for this is the module compiling. Existing tests of the view model's snackbar messages and saved-article filtering should also pass unchanged.